SearchGameFragment is hard to read and easy to misread. The reward-ad constant is named like an "interactive activities" thing, yet its value is the inter-ad placement "game_inter_ad". The empty-state layout is a bare integer resource ID instead of a layout reference. The click handler's parameter `view` sits right next to `itemView`. I want clearer names and a real layout reference, with no change in behaviour.

I'm cleaning up naming across several fragments and small action classes, and SearchGameFragment is part of that. The constant GAME_INTERACTIVE_ACTIVITIES holds "game_inter_ad". Naming it GAME_INTER_AD makes the name match the value, which follows the same rename of the question fragment's constant to QUESTION_INTER_AD. The value stays "game_inter_ad", so the OpenTypeEvent handler keeps passing the same string. It still fires only for openType "search". The showRewardAd helper doesn't use that string anyway; its doc comment says the argument is not used.

In p(), the config's f field is set to the literal 2131492959. A raw ID like that breaks silently when resource IDs are regenerated. I'm replacing it with R.layout.empty_list_layout. I'm inferring that this is the layout the number points to, so I need to check that the ID maps to it before I rely on it. I'm also renaming the lambda from `create` to `config`.

In onItemChildClick, `view` is easy to mix up with `itemView`, so it becomes `childView`. SecondFragment gets the same rename so all overrides read alike. Only R.id.ll_game_click_item still opens the optimize entry.

A test should check two things. A "search" OpenTypeEvent still triggers the reward ad, and other open types don't. The empty state still inflates the same layout.